The shop screen has no reviews section yet. It needs a section that shows a spinner while reviews load, then lists each review, and offers a "Sign in to write a review" or "Write a review" button. Shoppers can then read and add reviews from the shop page.

ShopUiHelpers already wraps PostAndBusinessRows.reviewItem through reviewItem(review, verified, …), and it already has a loadingIndicator. The new reviews section calls its pieces in its own argument order, though. The loading slot passes the changed flags before the composer. The row slot gets the shop's hidePrices setting where reviewItem expects a verified flag. Rather than bend the section's call sites, I am adding two thin adapters. loadingPlaceholder forwards to loadingIndicator. reviewRow forwards to reviewItem with verified fixed to false. A review carries no price, so hidePrices cannot change how the row looks, and I ignore it on purpose. I must not pass it through as verified, because that would mark reviews as verified whenever prices are hidden.

Other pieces change alongside these. ListUtils gets a way to set the list's modifier and iterate over the reviews. DrawSection gets a material3 button with a defaults mask. A small Kotlin file adds the Edit icon, the AuthMode enum and the two button labels. A test should check that reviewRow always renders unverified, whatever hidePrices is, and that the spinner appears before the reviews arrive.